PrefsHelper's typed getters carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2) that hints at a second variant when there is none. Callers and tests should read preferences through plainly named getters, with identical behaviour and defaults.

Today PrefsHelper reads the "oneboost" preferences through getLong2, getInt2, getString2 and getBoolean2, while the writers are already plain setLong and setInt. The suffix says nothing, so I am renaming the getters to getLong, getInt, getString and getBoolean. I keep every body as it is: getLong2 reads through the given context, and the other three read through the application context. I rename rather than add delegating aliases so that no dead twin method is left behind. Before renaming, I still need to check that no same-signature overload already exists in PrefsHelper.

Every caller has to move too: CoolerRemoteConfig, DeviceStateUtils, PrefsHelper's own notify-count and last-notify reads, and probably more elsewhere. In CoolerRemoteConfigTest I only switch the assertions to the new names. They still check that the sync writes 0 for tool_cache_test_switch, whose default of 1 means a stored 0 proves a write happened. They also check 1 for cpu_fun_switch_type and 1650000000000L for cpu_fun_state_change_time.